OverlayFactory has a few readability problems that make it brittle to maintain. The audio notification layout is referenced by a hard-coded numeric resource ID, so it silently breaks or points at the wrong layout whenever resources are regenerated. The image overlay layers pass a flag written as "true ^ isPdf", which reads like a puzzle and needs a comment to explain it. The hyperlink button assets are named "asset" and "asset2", which says nothing about up and down states. I want these cleaned up with no change in behavior.

Right now getViewForAudioNotification builds its RemoteViews from the app package name and the literal integer 2130903052, with only a comment saying it is the audio notification's layout id. That number is whatever the resource compiler assigned at some point. Generated IDs are not stable across builds: adding, removing or renaming a layout can shift them. A hard-coded value can then quietly inflate a different layout, or fail at runtime. The fix is to refer to the layout by name through the generated R class, as R.layout.audio_notification, which means importing ch.dorsato.ehcbiel.overtime.R. I should confirm the layout file really is named audio_notification. The old comment then says nothing the expression doesn't, so it can go.

In contentForImageOverlay, the thumbnail, main and viewport ImageOverlayView constructors each get "true ^ isPdf" as their last argument. For a boolean, XOR with true is exactly logical negation, so "!isPdf" has the same value in all three places. There is no short-circuiting or side effect to preserve, since isPdf is a plain local computed from "asset instanceof PdfAsset". I'll rewrite all three to the plain negation. I'll also shorten the comment above the isPdf assignment: it no longer needs to explain that the XOR is a negation, only that isPdf picks the renderers and its negation is the last argument.

In the hyperlink-to-button conversion, the up-state and down-state RasterAssets live in locals called asset and asset2. Each branch is already guarded by its own null check on upStateAssetUri or downStateAssetUri. Each builds a Dimension from rect.width() and rect.height() and assigns the same instance to both the portrait and landscape slots. Renaming them to upStateAsset and downStateAsset makes the connection to portraitNormalAsset/landscapeNormalAsset and portraitDownAsset/landscapeDownAsset obvious. The locals are block-scoped inside their if statements, so renaming can't collide with the outer asset variables elsewhere in the method.

I considered keeping the integer and promoting it to a named constant. That would only give the magic number a label; it would still go stale when resources change. Going through R is the only option that stays correct as the resource table evolves. For the boolean, I could add a separate variable for the negated flag, but "!isPdf" is short enough inline that a new name adds nothing.

Edge cases are minimal. The negation is value-identical for both true and false, and the renames change no identity or sharing: one RasterAsset still fills both orientation slots. The only behavioral risk is the resource lookup. If the named layout resolved to a different ID than 2130903052, the old code was already inflating something unintended, and the new code fixes that. The new import of R is the only other change the resource lookup needs.

For tests, I'd pin down that getViewForAudioNotification returns a RemoteViews whose layout id equals R.layout.audio_notification and whose package matches the application context's package. For image overlays, a PDF asset should produce layers constructed with the last flag false, and a raster asset with it true. For the button conversion, the portrait and landscape normal slots should hold the same up-state asset sized to the rect, and likewise for the down state.